The consent dialog binding exposes its five footer fields and five text fields with types that are too general for the screens that use it. The new TAC registration step needs to attach CPF and PIS mask text watchers directly to `binding.footer1` and its siblings. With the current declarations it cannot do that without casting at each call site. The binding should expose these ten views under the concrete input and label types they have in the layout. Then callers can use them directly, and a wrong view type fails at bind time rather than deep inside a screen.

Right now `ConsentDialogBinding` declares `footer1` through `footer5` as `FooterView` and `text1` through `text5` as `LabelView`. The private constructor takes parameters of those same types. `bind` looks up each id with `ViewFinder.findChildView` and casts the result to `FooterView` or `LabelView` before the null check. If any lookup returns null, it records the failing id and breaks out of the `lookup` block. The footers are all checked before any label, so a layout missing both kinds reports the footer id.

The need comes from the new `TransportadoraTacStepFragment`, which keeps a `ConsentDialogBinding`. Its `createEvent` passes `fragment.binding.footer1` straight into a `MultipleMaskTextWatcher` together with a `SimpleMask`. That constructor probably wants the concrete text-input type, here `bho`, and not `FooterView`. Going by their use, the labels are probably the matching `bhl` type. The names `bho` and `bhl` are unclear, but they are the types the masking code works with.

One option is to leave the binding alone and cast in the fragment wherever it touches a footer. I don't want that. The binding is the single place where view ids meet types, and casting in consumers would spread the same assumption across every screen that masks a field. It would also move the failure from `bind` to whichever click or text event first touches the view. Retyping the fields, the constructor parameters, the local declarations and the casts together keeps the existing lookup order and error reporting exactly as they are. If a layout ever holds some other view under one of these ids, `bind` itself fails on the cast.

This has to be done consistently, and the constructor's own comment warns about the risk. Every parameter of one kind now shares a single type, so swapping two footers or two labels still compiles but wires the wrong view to a field. I'll keep the parameter order and the assignment order untouched and only change types. The fourth footer is looked up in two branches chosen by `footerParity`. Both assignments, and the shared `footerView4` declaration above them, need the new type, or one branch stops compiling. The `labelView4` and `labelView5` lookups are wrapped across two lines, and those casts need the same treatment. The `progressView`, `textView`, buttons and checkbox keep their types, and the ids and the footers-before-labels order stay the same.

Outside this class, I still need to look for any other consumer that reads `footerN` or `textN` and relies on `FooterView` or `LabelView` methods. Such code would now need the equivalent call on `bho` or `bhl`. That is probably the other consent or registration screens built on this binding. I also need to confirm that the layout XML really inflates these classes at ids 2131363614 through 2131363620 and 2131363637 through 2131363645. If it does not, every `bind` call would throw where it used to succeed.

A test should inflate the real layout, call `bind`, and assert that each of the ten fields is non-null and an instance of the expected type. It should also check that each field holds the view with its own id, which guards against swapped arguments. A second case should remove one footer and one label from the layout and confirm the reported missing id is the footer's. Finally, a small check that `createEvent` builds a watcher on `footer1` without a cast error covers the consumer this is meant to serve.